The response handler in JingJingRenDetailActivity that fills in the agent's detail screen uses meaningless local names for the "datas" payload: obj2 for the JSON object and mmm for its string form. Anyone reading or changing this handler has to trace each one back to find what it holds, and that slows down later work on the screen. The locals should be renamed so their names say what they carry. What the screen shows must not change: name, company, store info, phone, avatar, id, and the follow-up comment loading.

In the success branch of this handler, the "datas" object is pulled out with getJSONObject and stored as obj2. It feeds tv_name and tv_company, and later guanJiaPhone, the face URL and gunajiaId. Further down, the same "datas" field is read again as a raw string with getString into mmm, and Gson parses that string into gujia_bean as a GuanJiaJson. Neither name tells a reader it is the datas payload. That is the whole problem: the code works, but it is hard to follow.

I'm renaming obj2 to datas, which matches the JSON key it comes from, and mmm to content, the string handed to gson.fromJson. One could go further, reading everything from gujia_bean and dropping the JSONObject, or reusing datas.toString() instead of parsing again. I don't know whether GuanJiaJson exposes user, face and id, and the optString defaults of "" might differ from what the bean getters return. That would be a behavioral change, so I keep this to a rename.

Each rename has to reach every use, or the code won't compile. For datas that means the name and orgName setters, the user, face and id reads, and the declaration. For content it is the declaration and the fromJson call. Neither name may shadow anything else in scope. A field or other local called datas or content in the enclosing method or class would be shadowed by or clash with the new names, and I still need to check that. The calls getPingLuNData(allPage + 1), displayImage and pingjia() stay exactly where they are. Nothing new needs a test. A check that the detail screen still fills in name, company, phone, avatar and id from a sample response would confirm nothing regressed.